Pay transactions can't be saved to the pay Room database with their detail lines, such as base points or coupon lines with a blocked-until date. Room can't store a list of those detail objects. A saved transaction should read back with the same details, in the same order.

Today CollectionConverter only turns lists of strings (and probably sets) into JSON and back with Gson. A PayAccountTransaction that carries a List<AccountTransactionDetail> has no converter that Room can use for that field, so the entity can't be stored. The least intrusive fix is to follow the converter's own pattern and add a matching pair of @TypeConverter methods. One serializes List<AccountTransactionDetail> with Gson. The other reads it back through a TypeToken so the generic type survives. A separate detail table with a relation would mean schema and DAO work for data that is only ever read as a whole. I also still need to check that the converter is registered on PayDatabase.

A test should insert a transaction with two details into an in-memory database, one of them with a null blockedUntil. It should then read it back and check that the id matches and that the list equals the original. That relies on AccountTransactionDetail implementing equals, which I should verify.